The picture-in-picture encoder input still reads frames and logs backlog figures through an older field name, out of step with the shared frame source its sibling inputs and the encoder loop now use. It should use the same shared holder so everything builds and stays consistent.

Right now `readFrame` calls `awaitHeadWithTimeout(availableBuffers)` on `framePool`. When that returns null it logs the unconsumed count and total capacity, then returns false. Elsewhere the encoder loop already reads the base source's frames through `inputGenerator.frameQueue`. `SideBySideEncoder` is also moving its constructor to `FramePool<RawFrame>` parameters. So the inherited field is probably now called `frameQueue`, and `framePool` here is a stale reference. I could add a `framePool` alias in this subclass, but that would keep two names for one object and invite them to drift. Pointing both the wait and the log at `frameQueue` is simpler.

The behaviour stays the same. A timeout still returns false without writing, and the log text is unchanged apart from where its numbers come from. I still need to look for any other `framePool` uses in this class or its siblings. A test should check two cases. When no frame arrives in time, `readFrame` returns false and the logged size and capacity match the queue. When a frame is available, it is consumed.